Generated binding classes such as SwitchItemBinding call project-local helpers, adapters.CheckedBindingAdapter and adapters.TextBindingAdapter, to set a switch's checked state, attach its checked listeners and set subtitle text. Other bindings call a textbinding package instead. These helpers duplicate what the AndroidX data binding library already provides. The bindings should use the library's standard adapters, so the project keeps one consistent, maintained implementation.

SwitchItemBinding's executeBindings does three things. It sets the SwitchCompat's checked state when bits 7 are dirty. It attaches checkedListener only on a full rebind (bit 4), after setChecked, so the initial state is applied before any write-back listener exists. When bits 6 are dirty it sets the subtitle text. Today all of this goes through adapters.CheckedBindingAdapter and adapters.TextBindingAdapter. Elsewhere the same text helper lives in textbinding, and DimensionAdapter handles clicks. The androidx.databinding.adapters package already offers CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText. So I swap the imports and call sites one for one, and I leave the dirty-bit masks and call order exactly as they are.

One thing needs a look: the AndroidX method signatures must match how these calls pass arguments. setListeners takes a change listener plus an InverseBindingListener, and here the first is passed as null. setChecked's behaviour on an unchanged value may also differ from the local helper. The sibling bindings (SettingsScreenBinding, FeatureDetailBinding, ItemCardBinding, FloorLabelBinding, LabelBinding) get the same swap. After that, the local adapter classes are probably dead and can go. A test should pin down that a full rebind leaves the switch checked without firing the write-back, and that a later toggle updates the LiveData.